The search results list works by bare numbers. In the adapter and in the search screen, 1 means a hospital row, 2 a doctor row and 3 a group-title row. "See more" also passes bare 2 or 3 to the hospital search screen. Readers have to decode these from comments. If one site ever disagrees with the others, rows render with the wrong layout or get cast to the wrong bean. The meaning of each type should be readable where it is used and defined in one shared place, with no change in behaviour.

Today `SearchResultAdapter` registers layouts with `addItemType(1/2/3, ...)`. `convert` then branches on `getItemType() == 1`, `2` or `3`. Type 1 casts to `HospitalBean` and type 2 casts to `DoctorBean`, so a mismatched number throws a ClassCastException. `SearchActivity` builds the title rows with `setItemType(3)` and routes clicks by comparing against 1 and 2. It also opens `SearchHospitalActivity.show` with the literal 2 for the hospital group and 3 for the doctor group. Note that 2 and 3 there mean something different from the item types. The same digits carry two unrelated meanings across one file, which is exactly the kind of thing that gets mixed up.

I plan to name the item types on `BaseSearchBean` as `ITEM_TYPE_HOSPITAL`, `ITEM_TYPE_DOCTOR` and `ITEM_TYPE_TITLE`, since every row bean extends it and it is the type the adapter is keyed on. The search modes become `SEARCH_TYPE_HOSPITAL` and `SEARCH_TYPE_DOCTOR` on `SearchHospitalActivity`, which is where that parameter is interpreted. An enum would be tidier, but the adapter base class and `setItemType` work with ints, so int constants keep the values identical and the change mechanical. The values must stay 1, 2, 3 and 2, 3 exactly. `SearchHospitalActivity` probably still compares against literals internally, which needs a look so it uses its own constants too.

Behaviour should be unchanged. A test should pin down that each constant equals its old literal. It should also check that a mixed list renders headers, hospital rows and doctor rows with the right layouts, and that tapping each kind of header launches the search screen with the correct mode.